Sorting the statistics table by any of the count columns (outgoing and incoming dependencies, elements, element links, root elements, shared elements) can fail when an entry has no value for that count. The table already shows such an empty count as 0, so clicking a column header should sort it as 0 too, and still in numeric order. The sort must not break whenever some entries have no statistics yet.

The comparator in InfoStatisticElementTableViewer handles the count columns, cases 1 through 6, by wrapping the first info's value in new Long(...) and comparing it with the second's, so that 10 sorts after 9 and not by text. The getters return Long objects, and some of them can probably be null. new Long(null) unboxes and throws a NullPointerException. A null on the second side makes compareTo fail as well. So one entry with a missing count stops the sort for that column. The comment says the numeric comparison is intended, and I am told the view shows a null count as 0, so ordering should match what the user sees.

I'll add one small private helper, count(Long), that returns the value or 0 for null, and call it on both operands in all six cases. Doing the null check once is better than six separate checks, and it keeps the numeric ordering. I'm keeping the existing new Long(...).compareTo shape so the change stays small. Long.compare would be cleaner but isn't needed. Because null and 0 sort as equal, their relative order depends on the stable sort, which is fine. The sign flip for descending order after the switch still applies unchanged. A test should sort each count column with a mix of null, 0, 9 and 10 in both directions. It should check that nothing throws, that null lands with 0, and that 9 comes before 10.